The shared Compose components (the title bar page, the bottom dialog, the normal dialog, the captcha dialog content) have been reworked to use one consistent set of parameter names. Screens still call them with the old, differing names, and on this verify screen the captcha sheet's callbacks use names that no longer match. Every caller needs to follow the unified API so the screens build again and read the same way.

This verify screen wraps its body in KTitleBarPage, passing titleBarContent and backgroundColor. It shows the captcha in NormalBottomDialog with show = true, an empty title and empty confirm text, and a no-op onConfirm. Inside is CreateCaptchaBottomDialogContent, whose onRefresh sends OnDismissCaptcha and whose onCodeChange sends OnConfirmCaptcha with the input. The components now take topAppBar and color for the page. The bottom dialog takes cancelText and confirmText, with onConfirm, onCancel and onDismiss callbacks. The captcha content takes onDismiss and onConfirm. I will rename at the call site and keep the same events. That seems better than adding alias parameters in the components, because the other screens are moving to the same names.

The show flag goes away. That is fine, because the surrounding check on state.isShowCaptcha and a non-null captcha already decides whether the dialog is composed, so visibility still depends only on state. The empty title becomes an empty cancelText. I will also rewrite the comment so it says which dismiss and which confirm are meant: the content's and probably the dialog's onDismiss further down both send OnDismissCaptcha. A test should check that the sheet appears only when both conditions hold. It should also check that the content's dismiss sends OnDismissCaptcha and that the content's confirm sends OnConfirmCaptcha with exactly the typed input.